The services navigation file has a file-level header comment and a KDoc line on CategoryScreenSideEffect that restate what the code already says. Only the comment on CategoryScreenSideEffect is inaccurate as the file grows. Drop these redundant comments so the file matches the rest of the navigation package and does not carry descriptions that can drift.

Right now the file opens with a block comment describing it as the back actions and side-effect handlers the services routes hand to their screens. CategoryScreenSideEffect also carries a one-line KDoc saying it logs the resident out when the session is over. Both say nothing the names don't already say. CategoryScreenSideEffect's invoke simply calls ProfileHelper.logout(activity) for every CategorySideEffect, so "when the session is over" claims a condition the code never checks. It is misleading rather than helpful.

I'm removing both comments instead of rewording them. The class names (SubcategoryScreenBack, ServiceInfoScreenBack, CategoryScreenSideEffect) are self-describing. The other navigation files probably follow the same comment-free style, though that still needs a look. There is no behavioural change. Imports, class declarations and the logout call stay exactly as they are, so no test needs to change. A compile check is enough.